The generated Hilt base class for the categories fragment gets three of its helpers from places that have nothing to do with Hilt. The get-context flag check comes from a billing library's internal package, the view-model factory from an unclearly named `e5` package, and the precondition check from `Z0`. The fragment should depend only on Hilt's own public runtime for these, as the sibling fragment bases should too. That keeps Hilt injection working reliably and makes the code readable and maintainable.

Today `Hilt_CategoriesFragment` creates its component context wrapper through `FragmentComponentManager.createContextWrapper`, which is already Hilt's own. But it reads `disableGetContextFix` via `PlayBillingUtils.isGetContextFixDisabled`. It builds its default view-model factory with `ViewModelFactories.create` from `e5`. It imports `Preconditions` from `Z0`. None of these owners is related to Hilt, even though their names hint at what they do. Relying on a billing library's internal class for Hilt behaviour is fragile, because that class can change or vanish. The menu, teams, condition-settings and preparation bases have the same problem with `G_2.O`, `c.a` and `Z0.l_2.h`, so I am fixing them together.

I am swapping each helper for Hilt's real counterpart: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `dagger.hilt.internal.Preconditions`. I am not adding local copies, because that would just move the problem. The call sites and arguments stay the same. The flag is still read once, from the first context, while the wrapper is still null. The factory still wraps `super.getDefaultViewModelProviderFactory()` on every call.

Here `Preconditions` is probably used in the onAttach activity-identity check, as it is in the other bases, so that call needs a look to confirm it resolves. I should also check any remaining files that still import from `e5`, `Z0` or the billing package.

Tests should pin three things. The wrapper and the flag are set exactly once. The view-model factory goes through Hilt. A second attach to a different activity fails with the "Hilt Fragments should not be retained" message.